The upload progress dialog misbehaves when it is reused for another transfer or when the file length is unknown. A dialog that was cancelled or switched into percent mode during an earlier upload carries that state into the next one. A length below zero can break creating the progress bar, and in one update path the bar's maximum follows the bytes sent, so it no longer reflects real progress. Each upload should start clean and show sensible progress.

When the dialog is set up for a transfer, it records the sender and byteMax and rebuilds the content pane. It does not reset the cancelled and progressInPercentMode fields, so a second upload in the same dialog inherits the first one's state and may act as already cancelled or already in percent mode. I reset both fields in the setup routine next to byteMax. The bar is currently built as new JProgressBar(0, byteMax) with the raw length. For a length of zero or less the text already says "unknown", but a negative maximum below the minimum of 0 is probably rejected by the bar's range model. I keep byteMax as the raw value, since other code may rely on it, and clamp only the bar's maximum at zero. I also update the comment to say so.

In the update path, the block that sets the value to byteMax is followed by progressBar.setMaximum(bytesSent). That ties the maximum to the running count, so the bar no longer measures progress against the file size. It should use byteMax instead. A test should cover reusing the dialog after a cancel, and a length of -1 to check that setup does not throw and the label reads "unknown".